In the search keyword result screen, two activity-result handlers read the list position that the detail screen returns into a local named `result`. The name is misleading next to `activityResult` and does not match the log text "index". The variable should be named for what it holds, so both handlers read clearly and consistently. Behaviour must not change.

Both result callbacks in SearchKeywordResultActivity do the same thing on RESULT_OK. They pull "EXTRA_INDEX" as an Int defaulting to -1 and "EXTRA_FAVORITE_STATE" as a Boolean defaulting to false. They log both, and when the position is zero or above they call itemByCategoryRecyclerViewAdapter.updateFavorite with it. The position is stored in a local called `result`, yet it is an adapter index, the log line already labels it "index: $result", and it sits inside a callback whose parameter is `activityResult`. That makes the code read as if it handles a result object.

I'm renaming the local to `index` in both handlers and nothing more. The extra keys, the -1 default, the `>= 0` guard and the updateFavorite call stay exactly as they are. The log output also keeps the same text, because only the interpolated variable name changes. I could fold the two identical blocks into one shared helper, but that is a separate refactor, so I'm keeping this a pure rename. The variable is local, so no other code needs to change. No new test is needed. Existing tests for the favourite-toggle flow should still pass: an index of zero or above updates the adapter, and -1 does nothing.